On the receipt camera screen, tapping the shutter while a photo is still being taken re-arms the button, so the next tap can start a second capture on top of the first. A fast double tap can also leave the button dead until another tap. Extra taps during a shot should be ignored, and the button should work again after the screen resumes.

Right now onFirstClick closes canCapture with compareAndSet(true, false). If more than 20 ms of elapsedRealtime have passed since lastShutterTime, it calls takePicture and showLoading. Otherwise it shoots nothing, and the gate stays closed. When the gate is already closed, the else branch sets it back to true. So a tap during a pending shot re-opens it, and the tap after that fires again. I am moving the re-arm into the under-20 ms branch instead. An ignored tap then leaves the gate open, and a tap while a shot is pending does nothing.

With that re-arm gone, something else must reopen the gate. I expect the photo-arrived path to do it, but that callback still needs a look. A shot cut short by a pause probably never arrives, so onResume sets canCapture to true before reopening the camera, and its doc comment should say so. SpCameraFragment has the same clickGuard pattern and needs the same fix. A test should pin down three things: two taps during one shot call takePicture only once, a tap within 20 ms does not lock the button, and a pause then resume leaves it usable.